The Line model spells its line-ID field, its constructor parameters and its getter "Ixd" instead of "Idx". The API attribute and URL parameter are both called LineIdx, so the typo makes the code harder to search and easy to mistype. Fix the spelling throughout, including the public getter that callers use, without changing any behaviour.

Line stores the network's line identifier in a field named lineIxd. It has a getter getLineIxd, and both constructors take a parameter of the same name. Everywhere else the identifier is spelled Idx: the XML attribute read in Lines and EndOfCoursesLines is "LineIdx", the request URLs use LineIdx=%LINEIDX, and stops use getStopIdx. The odd spelling is a typo, and it shows up in every caller. I want one consistent name, lineIdx, with the getter getLineIdx.

A plain rename is enough. I see no need to keep a deprecated getLineIxd alias, because every caller is inside the app. Line is Serializable, though, and Java serialization would match the field by name, so objects serialized with the old field name would probably not restore lineIdx. Favourites appear to be persisted as JSON in CityNetworks under the "idx" key, which does not depend on the field name. Still, I should check whether Line instances are serialized to storage anywhere, or only passed through Intents. The callers that must switch to getLineIdx are AddFavori, StopsManager, Schedules, Favoris and CityNetworks, which builds the JSON and compares favourites by index. The local variables in Lines and EndOfCoursesLines should be renamed for consistency. The argument order of the constructors and the "" default for backward stay the same. Any test only needs to confirm that the value passed as the third constructor argument comes back from getLineIdx. The project compiling cleanly covers the rest.